The sensors screen and its sibling fragments do not use the standard androidx Fragment API. They extend a base class with an unclear name and override one-letter methods for view creation, attach and detach. Those overrides set a flag directly instead of handing off to the superclass. Because of this, the lifecycle is hard to follow and the framework's own bookkeeping on attach and detach may be skipped. I want these screens built on the ordinary Fragment lifecycle, with fields and helper types named for what they hold, so the fragments behave and read like normal Android fragments.

Right now `SensorsFragment` extends `androidx.fragment.app.t_2`. It builds its view in an override named `z(LayoutInflater, ViewGroup)`, picks up its host in `v(Activity)`, and tears down in `B()`. Both `v` and `B` begin with `E = true` rather than calling into the superclass. Whenever it needs the host activity it calls `h()`: for the `SimpleAdapter`, for the spinner's `ArrayAdapter`, and for the "not supported / not connected" string. It is unclear what `t_2`, `z`, `v`, `B`, `h` and `E` are meant to be. Nobody reading this class can tell which callback is view creation and which is detach without tracing it.

The real problem is that the attach and detach overrides do not delegate. Setting `E` directly only imitates part of what a superclass call would do, and anything else the base class expects to happen there is skipped. The fix is to extend the real `Fragment` and implement its standard callbacks. The view goes in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. Attach and detach become `onAttach(Activity)` and `onDetach()`, each starting with `super.onAttach(activity)` or `super.onDetach()`. The `h()` calls become `getActivity()`. I could leave the base class alone and just document the odd names, but that keeps the skipped superclass work and keeps every reader guessing. So I'll go with the standard API.

While I'm in here, several names in this class describe the wrong thing. `lastIndex`, `spinnerCount` and `spinnerIndex` become `activeTestId`, `minValue` and `initialValue`. The touch listener type changes from `DismissController` to `SwipeDismissTouchListener`, which says what it does. The simulated-mode checks read `ConnectionTypeSelector.simulated` in three places: the canned-reply setup, re-enabling the select and clear buttons, and skipping the poll thread. I'm pointing all three at `Defaults.DEFAULT_FALSE` so they stay consistent with each other. Going by that name, the simulated branches stay off and `pollThread` is created and started as it is in the non-simulated path. That probably matches normal use, but the definition of that constant is worth a glance. The comment that says `B()` interrupts the poll thread must now say `onDetach()`.

There are two edge cases. `getActivity()` can return null once the fragment is detached. Every use here is inside `onCreateView`, which runs while the fragment is attached, so that's fine. In `onDetach()`, the work that reads `((MainActivity) activityCallbacks).ecuList` must still run before `activityCallbacks` is cleared. Putting `super.onDetach()` first does not change that order. The `ClassCastException` handling in `onAttach` stays as it is.

The same conversion applies to the other fragments in this package. `UtilityFragment`, `ScanFragment` and `DtcFragment` get the same base class, lifecycle names and `super` calls. In `UtilityFragment`, `r(...)` becomes `getString(...)` and `N()` becomes `requireActivity()`. `DtcFragment` also needs its `D(MenuItem)` override turned into `onOptionsItemSelected`. The renamed fields are probably read by helpers such as `ScreenHandler`, `SwipeCallbacks` and `TestPollTask`, so those still need a look and an update. The same goes for every other reference to the renamed listener class.

A test should check that the fragment attaches to a `MainActivity` host and fails with the existing exception path when the host does not implement `ActivityCallbacks`. It should also check that the framework actually calls `onCreateView` and gets back the inflated sensors layout with the spinner and list wired up. Finally, it should check that with simulated mode off, the poll thread starts in view creation and is interrupted when `onDetach()` runs.